Two different books can end up sharing one loader. For example, getInstance(3, 1, 1, 1, 107, 2, 12) and getInstance(3, 1, 2, 1, 107, 2, 2) return the same cached loader, so one book's download state and versions leak into the other. Every distinct combination of parameters should get a loader of its own.

The loader cache in BookLoader is keyed by an int from makeInstanceKey. That key is a weighted sum: grade*1000, volume*100, type*10, exercise_type*10000*business_id, subject_id*100000, and book_id added last. The fields overlap. A book_id of 10 or more spills into the type digit, so type 1 with book 12 and type 2 with book 2 both reach 22 in that part of the sum. Widening the multipliers would only move the collision somewhere else, and could overflow with large business ids. Instead I join every field with underscores into a String. That cannot collide, and the cache map becomes Map<String, BookLoader>. I leave makeBaseKey as it is.

The instance key probably also feeds TimestampCache, so saveItemTimestamp and migrateItemTimestamp need String ids, and I still need to find and update every caller. The stored timestamp keys change format, so old entries probably won't match anymore. That likely costs one extra fetch per book. The test should assert that the two colliding calls return different loaders.